Across the activities, the distance-unit setting is checked against a bare 1 for metric, and the Units screen stores 0 for imperial. These magic numbers are scattered, easy to get wrong, and hard to read. Every check and write should use one shared, named meaning for metric and imperial, and the displayed units and conversions should stay exactly as they are.

In PaiDetailActivity, any unit other than 1 converts distance with SportCalculator.kmToMiles and makes the label show mi instead of km. The calorie figure is computed before that conversion, so it always uses kilometres. PaiHistoryActivity, SportContentActivity and the two sport-history screens use the same literal. UnitsActivity writes 1 or 0. Nothing ties these numbers together, so one screen could drift from another.

I'll refer to UserSettings' metric and imperial constants (BAND_UNITS_METRIC and BAND_UNITS_INCH) wherever the literals appear. I'll check that the constants exist in UserSettings and that metric equals 1 and imperial equals 0, so stored values still mean the same thing. I'll keep the "not metric" comparisons as they are rather than testing for imperial. That way any unexpected stored value still falls back to miles, as it does today. I'll also leave the calorie ordering alone. A test should check that unit 1 shows km with no conversion, that any other value shows converted miles, and that the calorie figure is the same for both units.